The guide grid has no launchable effect for paging: after a page up or down moves the key row, GridScreenContent needs a suspend block that scrolls the channel list to that row and gives it focus. It should go through the existing prefetching scroll helper, so paging scrolls and focuses the same way as other jumps.

This file already has scrollToIndexPrefetch, a CoroutineScope extension. It takes the key row as a MutableIntState, the channel list state, the LazyListState and a map from row index to FocusRequester. It scrolls to the row, waits on frames and then resets flipJump to -1. What is missing is the object GridScreenContent launches for its page effect. That launcher hands in fields typed loosely (I.d0_2, a recomposer MutableState, raw HashMaps) plus a continuation, and expects a b4.SuspendBlock whose run gets the scope as Any?. So I add a small class that holds those fields. Its run casts the receiver to CoroutineScope and the fields back to their real types, then calls the existing helper rather than copying its scroll logic. The same pattern is used for GuideStatusEffect elsewhere.

The imports change: FocusRequester now comes by alias from Z.o_2, and Channel and Continuation are needed. The completion argument goes unused, as it does in the sibling blocks. The casts are unchecked, so a wrong-typed map or list would fail only at run time. A test should check that paging scrolls to and focuses the moved row and that flipJump ends at -1.